When someone signs out of an on-premise server that uses a user name and password, then signs in again on the screen they land on, the app forgets what kind of server it is talking to. The folder picker in the drawer header no longer opens. Signing in again should work exactly like the first sign-in did.

Today `resetLoginStateIfNeeded` clears the stored login type when it is `LoginType.CloudRpa` or `LoginType.OnPremiseBasic`. Its doc comment still uses older names (CLOUD, ON_PREMISE, URL_VALIDATION, CLOUD_RPA), so it no longer describes the check. For a basic on-premise user, the screen after sign-out goes straight to user name and password. The address step that normally sets the login type is skipped, so after the second sign-in `loginTypeStorage` is probably empty. Folder handling then probably breaks because it depends on that type.

I could have the credentials screen write the type back. The simpler rule is to clear only the identity-server types, `CloudRpa` and `OnPremiseSso`, whose return path probably goes through a step that sets the type again. `OnPremiseBasic` then stays stored. I'll rewrite the comment to give that reason. The SSO return path still needs a look, to confirm it really restores the type. A test should sign in, sign out, sign in again as the same user, and check that tapping the drawer header opens the folder navigation dialog.